The emoji span code depends on a barrage banner adapter just to look up custom emojis by their "[name]" key. Plain text views and inputs should be able to draw emoji keys as pictures without pulling in that adapter. Custom emoji lookup should live with the emoji code itself, so the text widgets stand on their own.

EmojiSpanner has two places where it finds a closing ']' after a '['. Each takes the bracketed token, brackets included, and asks BarrageBannerAdapter.findCustomEmoji for a matching EmojiCustom. If the match has a bitmap in the first path, or a GIF path in the second, that wins. Otherwise resId stays 0 and the built-in drawable tables decide. The lookup has nothing to do with the barrage banner; that adapter is just where the registry happened to be. So the spanner, and every text view built on it, depends on an adapter package. I will move the registry into a small helper in the emoji package, GifEmojiHelper, with addCustomEmoji and findCustomEmoji. Both are @JvmStatic so the Java spanner can call them directly, and the map is synchronized because registration and text layout may run on different threads. Both lookup sites switch to the helper and the adapter import goes away. Anything that registers emojis through the adapter probably still needs a look so it goes through the helper instead.

A null key should return null rather than throw. A test should show that in a message view, "[你好]" becomes one EmojiSpan at offset 6 while "[unknown]" stays plain text, and that "[汗][衰]" in an input becomes two spans.